The model interfaces in CoinDetailContract and the other contracts declare their fetch methods as returning `h_2<NbybHttpResponse<...>>`, imported from `l`. That name is unclear, so callers and implementers can't tell what they are getting. These methods should return RxJava's `rx.Observable`, so the contracts read plainly.

Today CoinDetailContract's model declares `fetchCoinInfo(Context)` and `fetchCoinDetail(Context, userId, change_type, page, pageSize)`, both typed as `h_2<NbybHttpResponse<...>>`. The same unclear type appears in CoinCouponContract, DynListContract, BrokerListContract, UserCostListContract, VideoAlbumContract and AttentionContract. RoomContract2 uses the fully qualified `l.h_2`. Presenters chain these results, so the type is probably the RxJava stream that the HTTP layer hands back. I still need to confirm that `h_2` and `rx.Observable` are really interchangeable before swapping them.

I could keep `h_2` and add doc comments, or wrap it in an alias. Neither removes the confusion, so I'll name `rx.Observable` directly in every contract at once, keeping the parameters and existing comments as they are. The model implementations and any presenter code that names the type must follow. A build of the whole project, plus a run that loads coin info and coin details through the presenter, should show that subscriptions still deliver responses.